The rounded icon code in the media library screen, and in the other screens that build icons lazily, uses a vector builder type whose name and methods say nothing: `d1.e_2`, with `c(...)` and `d()`. Anyone reading or changing these icon definitions has to guess what the calls do. These call sites should use a builder whose type and methods plainly describe adding a path and producing the image vector.

Right now the PlaylistPlay lambda checks `RoundedIcons.playlistPlayIcon`. If it is null, the lambda builds the icon with `new e_2("Rounded.PlaylistPlay", 24, 24, 24, 24, 0L, 0, false, 224)`. It fills a `PathBuilder` with the rounded bars and the play triangle, then calls static `e_2.c(builder, nodes, SolidColor(Colors.BLACK))` and `builder.d()`, and caches the result. The comments already say what each call means: the viewport, the 224 mask, and "black only fills the shape". The names do not. The behaviour is fine; only the naming is the problem. I am moving call sites onto a builder type named `ImageVectorBuilder` in the `vector` package, with `addPath` and `build` methods. I am not adding a local wrapper around `e_2`, because a wrapper would keep the unreadable type alive underneath.

This is a pure rename. The constructor arguments, the mask, the static call shape for adding a path, and the caching into `RoundedIcons` must all stay the same. If any of them changes, the bit-masked default arguments could start to mean something else. The same change has to reach every icon lambda. That includes Mic in this package and the WebDav, PlaylistMenuSheet and MediaLibConfig icons, some of which use fully qualified names. I still need to check that nothing else references `d1.e_2`. A test should check that each built icon keeps its name, its 24-unit size and viewport, and the same path nodes as before, and that a second call returns the cached instance.